The custom views in this module resolve theme colours through ellazo.ColorResources, and no two call sites agree on which part of it to use: Impl, Compat, ColorHelper, Colors and DrawableHelper all appear for what is the same lookup of a colour or drawable resource on a Context. The bar-graph products view is one of the heaviest users. These helpers should be replaced with the standard AndroidX lookup, and colours must come out exactly as they do today, including every fallback used when a product's foreground colour is 0. That lets the views stop depending on the project's own ColorResources helper.

BarGraphProductsView gets colours from ColorResources.Impl.getColor(getContext(), …) in several places. Each call takes a context and a colour resource id and returns an int colour. One is the fallback label text colour (haf_text_normal) when the styled attribute barStyleLabelTextColor is missing. The signet text colour is haf_transparent_product_signet_text when bulletSignetsTransparent is set; otherwise it is the provider's foreground colour if that is nonzero, and haf_product_signet_text if not. When perlColorMode == 1 the line colour is haf_perl_default, and the waiting and transfer segments use haf_bargraph_waiting. drawSegment needs the perl default colour too, once lightened through GraphicUtils.makeColorLighter and once at full strength.

None of this calls for project-specific code. Each call site only resolves a colour resource id on the view's context, and ContextCompat.getColor from androidx.core does that already. The sibling views are inconsistent: some use Impl, some Compat, AbAnIconView uses ColorHelper and DrawableHelper, and TakeMeThereView uses Colors. So I'll standardise on ContextCompat.getColor, and on ContextCompat.getDrawable where a drawable is needed. I could instead collapse ColorResources into a single entry point and keep it. That would still leave a home-grown layer in front of a library call, and the project already depends on androidx elsewhere.

Behaviour must not change, and ContextCompat.getColor resolves against the context's theme. I assume the current helpers resolve the same way, but I still need to check what Impl and Compat actually do. Any that ignore the theme, or map ids somehow, would make colours shift under dark mode or themed variants. The zero checks on getForegroundColor() stay exactly where they are. A foreground colour of 0 still means "unset", and only the fallback lookup changes. The ternary in SimpleProductsView and the textColor == 0 branch in LiveMapMarkerInfoBelowDrawer keep the same structure.

In BarGraphProductsView the import of ellazo.ColorResources becomes androidx.core.content.ContextCompat, placed next to the other ellazo imports. Then every call site is updated: the constructor's attribute fallback, the signet text branches, the perl-mode line colour, the waiting-line colour in both draw paths, and both branches of drawSegment. The same edit goes into SimpleProductsView, ProductSignetView, OptionDescriptionView, LiveMapMarkerInfoBelowDrawer, AbAnIconView, HomeModuleTicketLinkListView and TakeMeThereView. In AbAnIconView the icon bitmaps switch to ContextCompat.getDrawable and keep the existing toBitmapOrNull wrapping. Its comment says start and via bitmaps are dereferenced without checks, and that stays true.

Other modules probably still reference ColorResources. Whether the class can be deleted needs a project-wide search. I won't remove it until every caller has moved over.

For tests, a Robolectric or instrumented check should inflate BarGraphProductsView without barStyleLabelTextColor and assert that the label colour equals the resolved haf_text_normal. It should also cover the three signet text branches: transparent signets, a nonzero provider foreground colour, and a zero foreground colour. For perlColorMode == 1 it should confirm that drawSegment paints the lightened haf_perl_default first and the plain one second. Running it under a night theme as well would catch theme-resolution differences. Similar checks for the zero-foreground fallback in ProductSignetView and SimpleProductsView would cover the shared pattern.